The view model callbacks in this file get their coroutine scope by calling `androidx.lifecycle.f0_2.j(viewModel)`. It is unclear what that helper is, and a reader cannot tell that it returns the view model's lifecycle-bound scope. I want every one of these sites to use the standard AndroidX view model scope accessor instead, so the intent is obvious and the code matches the rest of the codebase. Launch order, dispatchers, the job-reuse check and the reporting calls all stay as they are.

In ReceiverCallback, four branches get a scope through `androidx.lifecycle.f0_2.j(viewModel)`. Two of them launch a `LaunchBlock` for sheet or banner content and then call `reportShown`. One calls `resetAmount` and then launches `ViewModelTask` on the background dispatcher. The last builds a scope for `SafeLauncher.launchSafely` when `loadJob` is null or inactive. The helper's name hides what it returns. Every call site passes a view model and uses the result as a coroutine scope, so it is probably the view model's scope. I'll confirm that before swapping it.

My plan is to import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope` at each site. The calls around it stay the same: the `launch` arguments, the background dispatcher, the `LaunchBlock` and `LoadTask` ids, and `reportShown` running right after the launch. Keeping each site to the scope expression alone makes the edit easy to review. I won't wrap the scope in a local helper, because that would just bring back a custom name. The Kotlin extension is what other Kotlin files already read most naturally. The Java factories that build stores need `ViewModelKt.getViewModelScope` instead, because extension properties aren't available there as Kotlin syntax. One of those factories types the result as `ClosableViewModelScope`, which I need to check still compiles.

The same call appears in other callbacks, tasks and store factories, and they should change in the same pass so no uses remain. A test should check three things. Sheet and banner prompts still launch and are reported as shown, while other content types do nothing. A second load request while `loadJob` is active is ignored. Work launched in these scopes is cancelled when the view model is cleared.